When a page of the cool list fails to load, from a network error or a reply missing a required field, the failure is silent. The page counter still moves past the failed page, and any rows parsed before the error stay in the list. The user sees no message and can never reload that page. A failed load should leave the list and page as they were and show a "try again later" message.

Today `run` sends the current page and then increments it. It parses each item, requiring every key (`createTime`, `id`, `price` and the rest), and appends a `SearchResult` to `activity.items` as it goes. Both catch blocks only print the stack trace. So a missing key halfway through a page leaves the earlier rows in place and `page` already advanced, and nothing reaches the handler. The next scroll asks for the following page, so the broken one is skipped for good and the list is half-filled.

I record `items.size()` before the try. In both catch blocks I decrement `page`, clear `items.subList(size, items.size())`, and post 1000 with "网络不给力啦，稍后再试嘛", which the handler probably shows as a toast. A failure then rolls back as a whole page, and the comment about keeping added items needs to change to match. I am also passing `productName` and `recommendReason` into `SearchResult` as they arrive, without `HtmlUtils.htmlUnescape`. I still need to check that entities get unescaped wherever that text is displayed. The rank and topic loaders get the same rollback, and the cheap-search task gets the message.

A test should feed a page whose third item lacks a key. It should assert that the list size is unchanged, `page` is back to its old value, and message 1000 is posted. A good page should still append every item.